The "my follows" screen still loads its list through the old API client, which the project is moving away from. The family screens should all use the current network client, and the follow list should keep loading and refreshing exactly as it does now.

Today `loadData` in `MyFollowFragment` turns on the refresh spinner and gets the service from `ApiClient.getInstance()`. It calls `getFollowUserList()`, applies `ApiClient.applySchedulers(this, false)` and subscribes a `MyFollowObserver`. The sibling `FollowMeFragment` and `WeightActivity` are being moved to the client in `d.z.d0`, so this fragment has to move with them or it will stay tied to the old class. The name `d0` is unclear, but its use is plain: `d0.a()` with no arguments returns the service, and `d0.a(this, flag)` returns the scheduler transformer. The two overloads differ in arity, so they won't clash.

I could keep a small `ApiClient` shim that forwards to the new client. But the other screens call the new class directly, and a shim would leave two entry points to maintain. So I'll only swap the import and the two call sites, and leave everything else in `loadData` unchanged. That includes the `false` flag, which probably means no blocking loading dialog, so the spinner alone still shows progress. `WeightActivity` switches from `weightHistory` to `weightList()`, which suggests endpoint names may differ on the new service. I still need to check that `getFollowUserList` exists there with the same return type.

A test should pin down three things. `loadData` sets refreshing first. It requests the follow-user list with the non-dialog scheduler flag. The result still reaches `MyFollowObserver`.